The photo-picker helper in the add-recipe, add-ingredient and add-cooking-step fragments is named with a stray "Fixed" suffix. The name adds nothing and hints at a broken variant that does not exist. It should get a plain, consistent name in all three fragments, with no change in behaviour.

In this fragment the private method showCameraOrGalleryIntentFixed builds an AlertDialog offering the camera, the library, or cancel. It is called from two click listeners. One is on addOrChangeText. The other runs when imagePath is empty and image is null, and otherwise shows the current image. The "Fixed" suffix says nothing about what the method does. It is probably left over from a fix and now only hints that a non-fixed version exists, which it does not. The sibling fragments AddRecipeFragment and AddIngredientChildFragment carry the same suffixed helper, so I'll rename all three to showCameraOrGalleryIntent and keep the naming consistent.

This is a pure rename of a private method. The only callers to update are within each class: the two listeners here and one in each of the other fragments. A search should confirm nothing else uses the old name. The dialog items and the click logic stay exactly as they are. No new test is needed beyond the build compiling and the dialog still opening from each tap point.